After logging out on the user page, the previous user's coupon count and wallet balance stay on screen. A wallet page opened afterwards can also be handed that user's old balance. Log out should clear both counts and forget the stored balance, so nothing from the last account carries over to the next one.

The exit click handler in UserPageFragment resets the user label to the login prompt, recolours and resizes it, hides user_button_exit and calls mActivity.exit(). It leaves user_textView_myCouponCount and user_textView_myMoneyCount alone, so the old numbers stay visible. It also keeps the balance field, which is filled from the centerInfo response and later passed as the "balance" extra to the wallet page. If the next person logs in and the wallet opens before a fresh centerInfo arrives, it shows the previous user's money.

The fix goes in that same handler, before exit(). It clears both count texts to empty strings and sets balance back to null, the same state as before the first centerInfo. The field's comment should then say that null also means "after log out". I use empty text rather than "0", because a zero would claim a real value that nobody fetched. The test should log in and check the coupon count reads "0 张". After pressing exit it should check both counts are empty. Then it should log in again, pause and resume, and assert that the UserAccountActivity started from the pending wallet click gets a null balance extra.